In ItemMenu, the parameter names of selectTile and drawGauge are misleading. selectTile takes "id, kindIdx, page", and drawGauge takes "id, item", but these values are really a layout panel, an element within it, and a cursor frame. This makes the methods hard to call correctly. The names should say what each argument means, and behavior should stay exactly the same.

Both methods pass their first two ints straight to UiLayout.getRect to look up a rectangle. That pair is a panel and an element inside it. In selectTile, the third argument is checked against -1 as a "nothing to show" case, and otherwise it goes to cursor.setFrame. So it is a sprite frame index, not a page. In drawGauge, "item" sits right next to "itemMax", which makes it look like a count of list items, but it is actually the layout element index. Callers reading these signatures will likely confuse the two.

I only rename the parameters to panel, elem and frame and update their uses inside each body. The frame == -1 early return, the center computation against UiLayout.offsetX/offsetY, and the lazy cursor creation stay as they are. I leave itemMax, showNum and start unchanged, because they really do describe list items. Parameter names are not part of Java call sites, so no callers need to change. Because there is no behavioral change, there is nothing new to test. Existing tests should still pass, and the code should still compile.